The ten-minute widget refresher no longer builds against the current code. The widget registry, the page loader and the load-result type it depends on have moved to new names and entry points, and it still calls the old ones. Separately, the ad config URL it builds for the widget comes from the first ad's image URL, so a tap on the widget opens an image instead of the ad's landing page. The refresher should build again, keep its ten-minute backoff, and give the widget the first ad's landing URL, or an empty string when there is none.

The refresher returns a fixed backoff of 600000L from getBackoffDelay. Before that, it touches the registry through WidgetRegistry.Companion and instance$delegate. Its coroutine body logs, gets a PageLoader through PageLoader.Companion.getInstance(), suspends on load, and then casts the result to LoadResult. From that result it takes the AdSlotBase items and puts them in the shared AdConfig. It then sets adConfig.url from the first AdData's imageUrl, falling back to "" when there is no first item or the field is null. The references to the registry, the loader and the result type no longer match what the project now exposes. Other callers already handle load results as Envelope and call PageLoader.loadPages, so this class has been left behind.

I will make the smallest alignment. The registry goes through WidgetRegistry.instance and instanceLazy. The loader comes from PageLoader.instanceLazy.getValue() and is called with loadPages(continuationAt). The result is cast to Envelope, and its value field is read the same way as before. I will not restructure the coroutine state machine, because the suspend label handling and the early return on the suspension marker have to stay exactly as they are. For the URL, the widget's click target should be where the ad leads, so I will read landingUrl. The local variable is still called imageUrl, which is misleading but harmless. The two null fallbacks to "" stay as they are.

I still need to check that WidgetRegistry.RegistryCompanion and instanceLazy exist with these shapes. I also need to check that loadPages on PageLoader has a suspend overload that takes a continuation, since the other callers pass a boolean. Tests should pin down a few things: the backoff stays at 600000L; adConfig.itemList is taken from the envelope's slot items; adConfig.url is the first item's landingUrl; and url is "" when the slot is null, the list is empty, or landingUrl is null.